In the multi-select mode of the data dialog, selection state is wrong. Every row is drawn as checked no matter what the user picked. Unchecking a row never takes it out of the collected selection. Items passed in as preselected are not counted as selected until they are clicked. The dialog should show and report exactly the rows that are checked, starting from any preselection, so callers get the real choice.

Right now the adapter's getView always calls setChecked(true) on the CheckedTextView, so every row looks selected. The click handler in DIALOG_MUTIL_MODEL only adds an index to mutilSelected when a row is checked. The comment says outright that unchecking never removes it. It also never updates mSelecteds, the array passed to the adapter through setSelcectList. So the list the dialog hands back only grows, and the view has no true state to draw from.

I'll treat mSelecteds as the source of truth and derive mutilSelected from it. In initMutilDialog I clear mutilSelected and fill it from the true entries of mSelecteds, looping up to whichever of mSelecteds.length and mLoadingStrings.size() is smaller. That way preselected rows count, and a short array can't throw. On click I write isCheked into mSelecteds[i]. Then I either add the index (keeping the existing guard against duplicates) or remove it. The remove must use Integer.valueOf(i), because remove(int) would drop by position instead of by value. getView then reads mIsSelecteds[position]. That still assumes the array is at least as long as the item list, which the existing comment already warns about. mSelecteds is probably the same array the adapter holds, but I should confirm that setSelcectList stores the reference and does not copy it.

A test should check three things. Preselected indices show up in the result without any click. Checking and then unchecking a row leaves it out. Rows draw as checked only when they are selected.